The report page's date handling builds a "yyyyMMddHHmmss" timestamp string in three places and never uses it. Remove that dead code so the date logic only does what the screen actually needs. This makes the code easier to read and avoids pointless formatter allocations. The same cleanup is wanted in the free-user IRP screen.

In ReportPageActivity there are two date-parsing blocks and one fallback that uses new Date(). Each one creates a "dd/MM/yyyy HH:mm:ss" formatter whose output goes into strd, which the rest of the code uses. Each one also creates a second formatter, named sdf1111 or sdf11, and stores its "yyyyMMddHHmmss" output in a local s13 that is never read. These are locals, so no field or other method can depend on them. Deleting the formatter and the string changes nothing except skipping the work. I prefer deleting them over keeping them "for later", because an unread local only suggests a compact id format is in use when it isn't.

Inside the try blocks, the parse still happens before strd is formatted, so a ParseException is thrown and caught exactly as before. Only the formatting that followed the parse goes away. I'll make the same change in IrpforFreeUserActivity, where start1111 is equally unused. No behavior should change, so a test only needs to confirm that txtReportId and the displayed dates still show the dd/MM/yyyy HH:mm:ss values.